In the compass screen, the method that opens the Qibla map builds its intent in a local variable named `skyDialogIntent`. That name points to a sky dialog, so anyone reading the code is misled about which screen is launched. The variable should be named after the Qibla map instead, with no change in behaviour.

Right now `openQiblaMapActivity` builds fade-in and fade-out animation options. It creates an Intent for `QiblaMapActivity`, puts the `animated` value under the "IS_COMPASS_AVAILABLE" extra, and starts the activity with those options. The only problem is the local name `skyDialogIntent`. It suggests a different destination than the one being opened. Why it carries that name is unclear, but it no longer matches what the method does. I'll rename it to `qiblaMapIntent` to match both the method name and the target class.

This is a purely local rename. The intent target, the extra key "IS_COMPASS_AVAILABLE", the value `animated`, and the animation bundle all stay exactly as they are. That means the map screen keeps receiving the same flag. The variable is declared inside this method, so nothing else in the project depends on it. No other file needs to change, and no new test is called for. Existing behaviour around launching the map and passing the compass-availability flag should still hold.